The settings and help screens set up their toolbar in inconsistent ways. Some call terse, unclear action-bar methods (s0, k0().p, k0().x), others call BaseActivity wrappers, and the locale helper is imported from several different packages. Make HeartZonesSettingsActivity read like standard AppCompat code so it matches the other screens and is easier to maintain.

HeartZonesSettingsActivity extends f.d_2. In onCreate it calls app.format.AppUtils.applyStoredLocale before setContentView. It then attaches the toolbar with s0(toolbar), enables the up button with k0().p(true), and sets the title with k0().x(getString(R.string.heart_zones)). These names tell a reader nothing, and the class comment repeats them. The other activities I am touching (HelpPairingActivity, WorkoutSettingsActivity, SleepAsAndroidSettingsActivity and more) use the same opaque calls or their own wrappers.

I will use the standard setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I will point the locale call at app.util.AppUtils, which the sibling files also switch to. This assumes f.d_2 provides these AppCompatActivity methods, so that still needs a check. The class comment should name AppCompatActivity and these methods instead of s0 and k0. Call order must stay the same: locale first, then the layout, then the toolbar, so the title string picks up the locale. getSupportActionBar() can return null if no toolbar is set, which makes the ordering matter. A test should check that the heart-zones title appears and that the up button works.